The vocabulary main screen's recommended-topic click listener no longer fits the shared view model and router API. Other screens now read view-model state through an accessor and send navigation commands through the router's command-execution entry point. This listener still uses the old property and navigation call, so it breaks against the shared base. It needs to match while keeping the same click behaviour and analytics.

Today TopicCardClickListener has two branches, for a button tap and a card tap. Each reads `state.vocabularyContent` from the fragment's view model and safe-casts it to `VocabularyContent.Data`, so the placeholder gives null and the click is ignored. It pulls `recommendedTopic` and its `topicGroupId`, logs the click with the matching click type, and calls `router.navigateTo` with the matching `VocabularyMainScreenCommand`. The view models and other listeners are moving to `getState()` and `router.executeCommand`. Keeping the old names here probably stops this file from compiling against the updated base classes, so I switch both branches to those calls.

I leave the logic alone. The cast, the null checks on the topic and group id, the logging order and the command types all stay the same. Ignoring the click while the placeholder shows still has to hold. I'm not adding compatibility shims on the router or view model, because the sibling files already call the new names directly. A test should check three things. With `Data` and a full recommended topic, each branch logs its own click type and runs the matching command with the right ids. With the placeholder, nothing is logged and no command runs. With a missing topic group id, nothing runs.